Two problems on the contact selection screen. After a contact is unblocked, the list is swapped for every chat roster, so a screen opened for a narrower purpose suddenly shows unrelated contacts. And when the user picks people to add to an ongoing conference call and grants the permission prompt, a new group call starts instead of the users being added. The list should stay the same with the unblocked contact drawn correctly, and granting permission should add the users or start the call, whichever the screen was opened for.

In the unblock success path the code clears userJid, then reloads rosters with getRostersByType("chat") and calls notifyDataSetChanged. That throws away whatever subset this screen was showing. I want the same contacts back with fresh data, so the unblocked one loses its blocked look. I'll collect the jids of the current rosters, fetch them again through getRostersByJids, and sort with ImagePopUpUtils.sortRosterList so the order is consistent. Simply reassigning the rosters field may not be enough if the adapter keeps its own list, and I probably can't rely on it sharing the reference. So I'll pass the new list with adapter.setContacts before notifying. Both methods still need a check that they exist with these signatures.

In onRequestPermissionsResult for request 235, the result only ever calls startGroupCall. The addUsersToConference flag says whether the screen was opened to extend a running call. If it is set, I'll call addUsersToCall with appContext and the selected jids, otherwise keep startGroupCall. I'll also check that grantResults is not empty before reading the first entry, since an interrupted request can return an empty array. Tests should cover three things: after unblock the list keeps the same jids and shows the contact unblocked; granting permission in add mode adds the users instead of starting a call; an empty grant result does nothing.